The short-video share button, like the other short-video buttons, gets its offline toast from the old ToastUtils singleton. The rest of the app shows toasts through the toast utility reached via ServiceLocator. Toasts should go through that one path everywhere, so they behave the same and can be swapped or stubbed in one place.

Right now ShareClickListener.onClick checks NetworkUtils2.isNetworkAvailable and, when offline, calls ToastUtils.getInstance().showToast with the network-error message, then returns. The sibling listeners (Star, Follow, Gift, Comment) and some presenters use the same singleton. Other code already calls ServiceLocator.getToastUtil(). That leaves two ways to show a toast side by side. I want to move the share listener onto ServiceLocator.getToastUtil().showToast with the same message text and the same early return. I'll drop the ToastUtils import and import ServiceLocator in its place.

I'm not wrapping the locator in a local helper, because the other callers use it directly. Across the wider migration the toast API is being tidied up too: string-resource toasts with a context become showResourceToast, and TopBarActionObserver's show becomes showToast. Every old ToastUtils caller needs moving. A test should check that, offline, the share click shows the message through the located toast util and opens no dialog.